Several methods in TextUtils10 are supposed to report whether a piece of text contains a special symbol such as +, -, @, ? or a comma. Today they never return true for realistic input. The text "判断是不是特殊符号+-@?," clearly contains such symbols, but it is only ever matched against each special-code entry as a whole string, so the check fails. Every copy of this check in the class should return true whenever any configured special symbol appears anywhere in the text. Callers that rely on it to spot special characters currently get false negatives.

Each of these methods builds `str` as "判断是不是特殊符号+-@?,", walks the `specialCode` array, and returns true as soon as `str.equals(specialCode[i])` holds. That only matches when a special-code entry is the entire sentence. The entries are probably individual symbols or short fragments, so the comparison is effectively always false and the loop falls through. The intent is plainly "does this text contain one of these codes", but the code asks "is this text exactly one of these codes".

The fix is to test for a substring with `str.contains(specialCode[i])` and leave the rest of the loop and the early `return true` as they are. I considered two other options. I could iterate over the characters of `str` and compare each one against the entries. That only works if every entry is a single character, and `contains` handles multi-character codes as well. I could also build a regex from `specialCode`, but then symbols like +, ? and - would need escaping, which adds risk for no gain. `contains` is the smallest change that matches the intent.

The same loop appears in ten places in the class, and they are identical. I will change all of them together so the methods cannot disagree with each other. Folding them into one helper is tempting, but that is a separate refactor, so I leave the method structure alone. There are two edge cases to watch. An empty string in `specialCode` would make `contains` return true for any text. A null entry would now throw, because `contains` does not accept null, whereas `equals(null)` simply returned false. I still need to look at how `specialCode` is populated to confirm it holds neither. I also need to check whether any caller depended on these methods returning false, since their results will now change.

A test should pin down three things. The given sentence should make each of these methods return true, because it contains + and @. A string with none of the configured codes should still return false. A code that sits in the middle of the text, not at its start or end, should be detected. If multi-character codes are expected, one case should cover those too.